When an updated company comes back from the server, storing it locally fails, because the company, and probably its form properties, already exist under the same key and the insert refuses to overwrite them. Saving the server's copy of an existing company should simply overwrite the stored rows.

Right now both insertCompany(Company) and insert(CompanyFormProperty) use OnConflictStrategy.ABORT, and the doc comment on insertCompany(CompanyDto, userId) says so plainly: an existing company or property key throws. That suits a first save. But when the server returns an updated company, the same helper writes it again. The company row and its property rows are already there, so the insert aborts and the update is lost. The generated implementation's comment already assumes that an update writes the properties again. Its company insertion query is still INSERT OR ABORT, so that has to change with the annotation, and I should check how the generated code stays in step.

I could route updates through updateCompany, which already uses REPLACE. But the DTO path always inserts, and it would then need to tell new companies from existing ones. Switching both inserts to REPLACE is simpler and keeps one write path. One caveat is that REPLACE deletes and re-inserts the row, so any foreign-key cascades from company probably need a look. A test should store a company with its properties, store an updated copy with the same keys, and assert that no exception is thrown and that the new values are the ones read back.